MainActivity is the one screen that still wires itself up by hand instead of using the project's shared activity base. Its layout setup and view initialization should follow the same lifecycle convention as the other screens, so the app's architecture stays consistent and shared base-class behavior applies here too.

Right now MainActivity extends AppCompatActivity, overrides onCreate, calls setContentView with R.layout.activity_main itself, and then finds main_tab_bar and fills the tabs from TabTable.tabClasses. I want it to extend XuArchActivity instead, handing R.layout.activity_main to the constructor and moving the view setup into initView. That removes the manual onCreate, the Bundle import and the AppCompatActivity import.

I assume XuArchActivity inflates the layout it receives and then calls initView after the content is set. I still need to check that in the base class, because findViewById for main_tab_bar only works if initView runs after inflation. The keys list and the tabBar lateinit should stay as they are.

Anything else in MainActivity that reads savedInstanceState, or relies on something happening in onCreate, needs a second look. The module probably needs a dependency on the module that provides XuArchActivity.

A quick test should launch the activity and confirm two things: there is one tab per TabTable entry, in order, and selecting a tab still shows the matching fragment.